In the task creation sheet, when I choose the "reply_email" type and pick a contact, the "Thread to reply to" row appears, but its list is always empty, so I can never choose the email thread the task should answer. The row needs to offer the selected contact's threads. It should update when I change the type, the record kind or the record. Switching to a different record must also clear any thread picked for the previous one, so a task never points at another contact's thread.

In TaskCreateSheet, `threads` is declared with `val` and remembered as an empty list of TasksService.ThreadOption. Nothing ever assigns to it, so the thread SearchSelect always offers nothing. The row itself only shows when taskType is "reply_email", kind is Contact and entity is set. That same condition is exactly when there is something worth fetching.

I'll make `threads` a `var` and load it in a LaunchedEffect keyed on taskType, kind and entity?.id. When the row's condition holds, it calls TasksService.threads(id). Otherwise it resets to an empty list, so stale threads don't linger when the row reappears for a different contact. Keying on entity's id rather than the whole entity avoids refetching when a record object with the same id is reselected. I could load inside onSelect instead, but then changing the type or kind afterward wouldn't trigger or clear the load. Tying the effect to the same three inputs as the row's visibility keeps the two in sync. TasksService.threads is presumably suspending or at least callable here; I still need to check its signature and how it reports failures, since an exception would escape the effect.

The record selector's onSelect also has to clear threadId. A thread belongs to one contact, so carrying it across records would be wrong. Hiding the row by changing type can keep threadId, because submit already drops it for other types. I'll update the comment above the row to say both. A test should check these cases. Picking a contact under reply_email populates the threads. Switching to another record empties threadId and loads that record's threads. Switching to a non-Contact kind or another type leaves threads empty.